The bottom toolbar of the vertical live room shows nothing. The comment entry has no placeholder text, and the goods, like, collect and share buttons are blank squares with no icons. Viewers cannot tell what each control does. The comment entry should carry its "please input your comment" prompt, and each button should show its icon.

Right now VerticalLiveBottomToolbar builds its children in code. It creates a white-text TextView for the comment entry and four ImageViews through addButton(context, size), each a square of 36dp. The TextView gets no text, and no image is ever set on the ImageViews. The views take up space and have click listeners, but they render empty. Nothing sets their content, so the fix is to supply it at construction time.

The simplest route is to give addButton an icon resource parameter and call setImageResource inside it. Each call site then names its own drawable: ic_live_goods, ic_like_state_widget, ic_collect_state_widget and the ic_share mipmap. This keeps the helper as the single place where buttons are made. The alternative is setting images on each field after creation, which would scatter the same step across four calls. The like and collect icons look like state-list drawables, so their selected state probably still depends on other code toggling selection, and that needs a look. The comment TextView gets R.string.string_please_input_your_comment. Using R means importing com.mivefen.live.R. A test should check that each button has a non-null drawable and that the comment view shows the prompt text.